The reactive emitter calls in RecognitionCallback, and in the code around it, use opaque names like a_2, h(), a(), b() and c(). That makes it hard to see what each call does. The code should read in the standard reactive vocabulary, with no change in behaviour.

In RecognitionCallback, onError and onResults cast resultSink to ObservableCreate.a_2. They call h() to check whether the emitter is already disposed. Then a() reports the wrapped "Error : " exception, or b() delivers the first recognition match. I rename these to CreateEmitter, isDisposed(), onError() and onNext(). The logic stays the same: the guard, the message text and the choice of matches.get(0). A wrapper layer over the old names would leave the confusing names in place, so I rename directly.

This can't be done in one file. The emitter type and its methods are used in RecognitionTask, DownloadObserver, MainActivity and DownloadActivity. SingleCreate.a_3 callers need the matching rename to Emitter and onSuccess. Related entry points need it too: e becomes subscribe, c becomes setCancellable, and AndroidSchedulers.a becomes mainThread. Every call site has to move together or it won't compile. The remaining users probably still need a look. Since behaviour is unchanged, the existing tests should pass as they are. Worth pinning down: after disposal, neither a result nor an error is delivered.